The generated binding classes in app.binding name their click-callback types in an inconsistent, long-winded way. Each one implements a vaguely named listener from BindingCallbacks and spells out the outer class everywhere. The bindings should refer to these callback types uniformly and readably, so click dispatch is easier to follow.

Right now ToggleTextBinding implements BindingCallbacks.Listener, types its clickListener field as BindingCallbacks.ClickCallback, and builds it in the constructor with new BindingCallbacks.ClickCallback(this, 1). ClickableTextBinding, ItemCardBinding2, BmiRecordItemBinding, RecordBinding, SelectableItemBinding2, MedicationItemBinding2, WaterRecordBinding and probably others follow the same pattern. I want each binding to implement a dedicated click interface nested in BindingCallbacks, next to ClickCallback. I will import both nested types by name so the class header, field and constructor read cleanly. Adding these imports changes no behaviour.

The risky part is keeping BindingCallbacks and every implementer in step. ClickCallback's constructor has to accept the new interface. Each binding's onClick(int index) override has to match its method exactly, or the class won't compile. This has to land across all bindings at once, not file by file. Indices must not change: ToggleTextBinding passes 1, and SelectableItemBinding2 passes 2 for the icon and 1 for the label. A test should click each bound view and check that onClick receives the expected index.